When the privacy-policy acceptance prompt runs in console mode and input ends before the user answers, for example on EOF or closed stdin, the program crashes with a NullPointerException. It should exit cleanly as if the user refused. Separately, the conditions text is printed twice.

In ExecMsgPoliticaPrivacidade the prompt prints `condicoes`, then a newline and `texto`, then `condicoes` again and `concordo`. After that it reads `aceite` with `reader.readLine()` and immediately calls `equalsIgnoreCase` against S and Y. The existing comment already notes that readLine returns null at end of input, so those calls throw a NullPointerException. The first print of `condicoes` before the text is also a duplicate, so I'll drop it and keep the print that comes after `texto`.

One option is a null-safe comparison, such as reversing the operands to `S.equalsIgnoreCase(aceite)`. That only moves the null into whatever branch handles a non-match, and I'm not sure that branch ends the process or loops back to prompt again. Re-prompting on EOF could spin forever. Exiting right after the read with `System.exit(1)` when `aceite` is null is explicit. I'll update the comment to say so. To test it, feed empty stdin and check that the process exits with status 1 and no stack trace. Then check that S and Y still accept, and that the conditions text prints exactly once.